A few spots in the JYouGameSdkImpl SDK adapter carry redundant code that makes it harder to read. A value is stored in a local only to be returned on the next line. A constant is converted to a string at runtime. A map is copied into a throwaway map before being handed on. A log call glues an empty string onto a string. The class should be tidied so these spots read plainly, with no change in behaviour.

The sign method lowercases the MD5 of the concatenated, ampersand-stripped string, puts it in a local named md5 and returns it straight away. I can return the expression directly. In checkAge the listener gets String.valueOf(4), which is just the literal "4". In the payment success callback, reqMap is copied into a fresh HashMap<String, Object> and then put into sdkParams. I'll pass reqMap to sdkParams.putAll directly, since the extra map adds no entries and no filtering. I still need to check that SDKParams.putAll takes a map with String values. If it only takes Map<String, Object>, the generics won't compile and the intermediate map would have to stay. In the login callback, the empty string joined to new String(t) does nothing, because that is already a String.

Each rewrite gives the same value, so there's no behaviour to redesign. The edge cases are small. The log line prints the same text as before. The order of putAll before put("sign", result) stays as it is, so the sign entry still overrides any sign key that reqMap might contain. A test only needs to confirm that the sign output and the payment parameter map match what came before for the same input, and that checkAge still calls back with 10, "4", false.